The knockout bracket code uses names that do not match what it does. The method that fills in a bracket round is named as if it built a shot tree. The public field that marks how far the bracket array is filled is called a path length. A local holding the bracket size is called a rally length. Anyone reading the bracket or the save/load code has to work out that these are bracket concepts, not ball or rally physics. I want bracket-consistent names everywhere these are used, with no change in behaviour or save format.

Today MatchController keeps the tournament bracket in the int array bracket, along with bracketRound and a public int pathLength. pathLength records the end of the level most recently written into bracket. setupShotTree(boolean createServiceLine) fills the current round. At round 0 it writes the top values for the tier counting down and shuffles them. At rounds 1 to 3 it falls through the switch cases to add up the level's start offset and picks one entry of each pair from the previous level. It then sets entry levelStart to -1 or to a carried value and stores levelStart + entry into pathLength. Inside it, the result of game.getBracketSize() is held in a local named rallyLength. The selection code at the top of the class reads bracket[pathLength - 1] and indexes back from pathLength when choosing opponents.

None of these names describe the data. Nothing here is a shot, a path or a rally. It is a bracket of rounds whose size comes from getBracketSize(). The mismatch spreads into other code. MatchState and MatchController2 call setupShotTree(false) to resolve the remaining rounds after a loss, and they save and load pathLength as the length of the round history. A reader has to translate every time. I am renaming the method to setupBracketRound, the field to bracketLength and the local to bracketSize, so they line up with bracket, bracketRound and getBracketSize(). I am also rewording the Javadoc to say it fills the bracket for the current round, and updating the comments that spell out rallyLength arithmetic.

I considered leaving the names and adding explanatory comments, or hiding the field behind an accessor. Comments would leave the confusion at every call site. pathLength is a public field read and written directly from other classes, so an accessor would change more code than a rename. A plain rename keeps every expression identical, and the compiler flags any reference I miss. Reflection or string lookups of these names seem unlikely, but that still needs a look before I rely on the compiler alone.

The other references have to move together. MatchState calls the method in its after-loss loop, writes and reads the field in its save and load routines, and mentions it in two comments. MatchController2 does the same for its save and load of matchState.bracketLength. EngineRulesTest assigns e.match.pathLength = 3 and must use the new name. The local bracketSize does not clash with any field, because getBracketSize() is a method and the fields are bracket, bracketRound and bracketLength. Some comments still talk about tree levels and buildBallPath; I am leaving those, since they describe layout and a reader rather than the renamed identifiers.

The edge case that matters is persistence. The save routines write bracketRound as a byte, then the length as a byte, then that many bracket entries. Loading reads them back in the same order, with the length read signed, which is why the comment limits it to 127. The rename changes only the Java identifier, not the byte order or widths, so existing saves should still load.

A test should pin down that behaviour is unchanged. It should check a round-trip of the history block with matchType 6, bracketRound 2, bracketLength 3 and a known bracket entry. It should also check that resolving the remaining rounds after a loss still advances bracketRound until 1 << bracketRound reaches the bracket size.